When a channel page's programme list fails to load, the page shows nothing usable. It does not fall back to what was fetched for that page before, and with nothing stored it offers no way to try again. The stored copy is also kept per top tab rather than per page, so sub-channels overwrite each other. A failed load should show that page's own last good list, or a retry image when none exists yet.

In the failure callback the code parses get_prefer with MyParse.Parser_channel2 and calls get_parse(). As the old comment admits, get_prefer is only ever the empty string in this class, so the fallback never has anything to show. On success the response is written under "dianbo_content"+tab_position, and the empty-or-equal check compares it against that same empty get_prefer. Two pages under one top tab therefore share a key and clobber each other. I'll key the stored copy by "dianbo_content"+url, so each tab and sub-channel keeps its own copy. In the failure path I'll read get_prefer from the "user" preferences under that key before parsing. I could keep tab_position and add a sub-channel index, but url already identifies the page exactly.

The edge case is a failure with nothing stored yet. Then get_prefer is empty, and I'll show btn_default1 and hide Curstom_dianshiju so the user gets the retry image instead of an empty grid. The parse runs on empty text in that case. I'm relying on it either yielding nothing harmless or throwing JSONException, which is caught, but that needs a look. The success path's skip-when-equal check works as before and now compares against a real stored value when one has been read. A test should make the network fail on a page with nothing stored and expect the retry button to be visible. It should then retry against a working server, make the next pull-down fail, and check that the grid is rebuilt showing the stored 2 rows.